The reflective lookups of TencentMapInitializer methods in InitCompat (setAgreePrivacy in both overloads, start and clearCache) wrap their parameter types in explicit Class arrays, although getMethod is varargs. Lint and IDE inspections flag this as redundant array creation and it adds noise. The code should read cleanly and silence the warnings without changing which methods are resolved or how they are invoked.

InitCompat currently resolves each initializer method by calling getMethod with an explicitly built array, for example new Class<?>[]{Context.class, boolean.class} for the Context overload of setAgreePrivacy and new Class<?>[]{boolean.class} for the 5.x fallback. Because Class.getMethod takes its parameter types as varargs, passing the types directly compiles to the same array. So the only reason to touch this is readability and the redundant-array warning. I keep the reflection itself: the compat layer exists to cope with SDK builds where an overload may be absent, and calling the methods directly would defeat that. The SdkCompat.HAS_PRIVACY_WITH_CONTEXT branch, the fallback ordering, the null receiver for static invocation and the log messages all stay exactly as they are.

There are no edge cases, since every call keeps at least one parameter type and the lookup resolves to the same method. Any other getMethod calls in the project that build explicit arrays probably deserve the same treatment, but that still needs a look. For the same lint-cleanup pass, the local named android in the logo-position code of TencentMapPlatformView becomes androidAnchor, which reads less like the package name. Existing tests for privacy, start and clearCache should pass untouched, and a test should still confirm both setAgreePrivacy overloads resolve.